The theme code in VoiceThemeKt still uses the old composer names: a UiComposer parameter, endGroup, and changedBoolean. The rest of the UI layer is moving to a single naming: Composer, end, and an overloaded changed. Until the theme function follows, it no longer lines up with its callers and the shared runtime, and the project will probably not build. The theme should keep behaving exactly as it does now. It should still choose the palette from the stored voice, update the system bars, and then apply the theme to the content.

The theme composable takes a UiComposer. It closes its replace groups with endGroup(false). The system-bar effect is remembered behind a check that combines changedInstance(view) with changedBoolean(doUseDarkTheme). The runtime surface these calls depend on is being renamed across the UI code. Neighbouring classes are switching to Composer, end(false), changed(...), startReplaceGroup, shouldExecute and currentCompositionLocalMap. So this file has to follow, or it will not compile against the renamed API.

This is a rename only. I keep the group keys, the order of startReplaceGroup/end pairs, the remembered-value checks and the 3072 flag passed to ThemeProvider.applyTheme exactly as they are. The comments here insist that every start is matched by an end. Each branch, including the empty ones keyed -1181089698 and 2042140414, still opens one group and closes it with one end(false). For the dark-theme check I switch to the boolean overload of changed rather than keeping a separate name. Other callers are doing the same, and the effect is still rebuilt when either the view or the flag changes.

Other parts of this method, in the sections I'm not touching, probably also use renamed types such as the empty-slot marker. Those still need a look so nothing is missed. A test should pin down the unchanged behaviour. With no stored preference, the fallback "F3.json" selects the female palette. Toggling dark theme should re-run the system bar effect. In preview mode the effect should be skipped, and composition should complete without a group-balance error.